NumberUtils exposes several differently named ways to turn a string into a number (parseNumber, parse, parseInt, parseDouble, parseDoubleOrDefault). Callers cannot tell which to use or how each behaves. I want one clear, consistent set of conversion names, with existing behaviour kept, so call sites read uniformly.

This model passes latitude and longitude, which arrive as strings, through NumberUtils.parseNumber before handing them to getStoreSaleInfoList. Elsewhere the same kind of conversion goes through parseInt, parse, parseDouble or parseDoubleOrDefault, and sometimes with a default value passed first. The names do not say what type comes back or what happens on bad input. I'm settling on names that say the target type: toInt and toDouble, plus toIntOrDefault and toDoubleOrDefault for the forms with a default. The coordinates here become toDouble. I'm doing a rename rather than deprecated aliases, so no second set of names lingers.

What must hold is that results do not change. If toDouble handles null, empty or malformed strings differently from parseNumber, a missing location could quietly change the store query. I still need to check that the return type matches the latitude and longitude parameters of getStoreSaleInfoList. The other NumberUtils callers across the project need the same rename, along with the matching renames in ImageUrlUtils and SpanUtils. A test should confirm that toDouble gives the old parseNumber result for valid, empty, null and malformed coordinate strings.